The app has no way to fetch the user's notification inbox from the backend or to act on an item in it. Users need an information inbox with a badge showing new items. That needs a way to load the inbox list and to send an action on an entry, such as marking it read.

The Retrofit interface ApiHelper declares every backend endpoint. It ends with refundDetailApiCall, and nothing in it touches the information endpoints. AppApiHelper and AppDataManager implement or forward this interface, and BaseViewModel will call dataManager.informationList() to fill a shared notificationList. So the interface first needs two calls: a GET on v1/information/list returning Single<NotificationModel.ResponseObjModel>, and a POST on v1/information/action taking a @Body and returning Single<NotificationModel.ResponseNotificationActionModel>. I also need the NotificationModel import.

I type the action body as Any, not as a dedicated request class. AppApiHelper wraps it with getBaseRequest(obj) before passing it on, so the concrete type gets built there, matching how other endpoints are probably handled. Every implementer of ApiHelper now has to override both methods, or the build breaks. The list response's obj can be null, and BaseViewModel falls back to an empty ResponseListModel, so tests should pin that null case. They should also check that the action call sends the wrapped base request.